The timeline photo loader still builds its request from the `objectId`/`objectType` fields on the group or artist. That no longer lines up with how the share-to-timeline screen identifies those entities. Uploads should be tagged with the same id and type values the share screen sends, so photos attach to the right root object.

Right now `TimelinePhotoLoader` picks `objectId` and `objectType` from the group when one is present, and from the artist otherwise. It then puts the prefixed id into the options as `rootObjectId`. Meanwhile `ShareToTimelineFragment2` already uses `group.id`/`artist.id` and is moving to `getTitle()` for its to-object fields. If the loader keeps reading the old fields, the two parts of one share disagree about which object they point at. The old fields are probably going away from the models too.

I'm keeping the same group-else-artist ternary, so a null group still falls through to the artist, as the fragment's guard relies on. I'm only swapping in `id` and `getTitle()` to match the fragment. Whether `getTitle()` actually carries what the backend expects as a type still needs a look. A test should pin that, with a group, `rootObjectId` equals `TextWrapUtils.addPrefix(group.id)`; with only an artist, it uses `artist.id`.